In HomeActivity, each pass through initData (which onNewIntent also triggers) leaves the previous pass's ViewPager page-change listeners attached. The listeners stack up, so page events are handled several times and old listeners stay alive. Each page change should be handled once, however often initData runs.

initData rebuilds fragmentList and the adapter on every call, and onNewIntent calls it again. The existing comment says each call adds another page listener. Probably alphaIndicator.setViewPager registers a page-change listener on viewPager, and other code in the method may register one too. The ViewPager keeps all of them, so after a few new intents one swipe fires several callbacks, some tied to an adapter and fragment list that have since been replaced. I plan to call viewPager.clearOnPageChangeListeners() just before alphaIndicator.setViewPager, so each call starts from an empty listener list and registers only its own.

I choose this over keeping a reference to each listener and removing it on the next call, because the indicator's listener is probably created inside the library and never handed back. One thing I need to check is that nothing else in the project registers a page listener on viewPager before this point, since clearing would drop it. The code 23 subscription still stacks on each call, so the comment should say so honestly. A test should call initData twice and confirm that one page switch triggers one indicator update.